The new Compose-based global activities screen has no way to get its dependencies. AppComponent offers nothing to inject that fragment, and nothing to supply the signed-in account's activity feed view model. Until it does, the screen cannot be wired up to show the account's activities.

Right now AppComponent only supplies the toolbar presenter and the sign-up component. It has no entry point for NewGlobalActivitiesFragment. The core component is what knows how to build the activity pieces: the presenter behind hometabActivities(), the emoji source, and the region settings. So I'll keep AppComponent as a thin layer that delegates to ProjectsApplication.getCoreComponent(), which it does not call anywhere yet. That means one inject method for the fragment and one accessor for the view model, and no duplicated wiring.

On the core side, CoreComponent2 needs matching declarations, and CoreComponentImpl has to implement them. The view model needs the same emoji source that hometabActivityProcessor() builds lazily inline. I'll pull that into a hometabEmojiSource() helper so both paths share the one DoubleCheck provider. The cast to ActivitiesPresenter deserves a check that hometabActivities() really returns that type. A test should pin that the fragment gets its base members and a NamedFilterListPresenter set, and that the view model builds without errors.